The voip-calls injectors and factories type every dependency slot as GarageViewModelProvider, even when the slot holds a NavigatorHolder, a NotificationHelper, a Context or a CallFacade. That misleads readers and ties the calls feature to a garage-specific type. Each slot should be typed as a plain provider of whatever it supplies.

Right now CallContainerActivity_MembersInjector keeps two fields, navigatorHolderProvider and viewModelFactoryProvider. Both are declared as GarageViewModelProvider, and the constructor and the static create take that same type. The file imports NavigatorHolder, so at least one slot is really about navigation, not a garage view model. The sibling injectors for the review fragments and CallService have the same mismatch. So do the factories for the preferences repository and NeedAudioPermissionViewModel, and the Factory_Impl create methods.

I am switching to the standard javax.inject.Provider and leaving the generic raw, matching how the other call-feature files are being changed. I am not inventing a more specific per-dependency type. Some Kotlin fragments import Provider under the alias GarageViewModelProvider, which keeps their existing references compiling. Probably whatever builds these injectors needs a look too: anything that passes in a GarageViewModelProvider should still fit where a Provider is expected. A test should check that create wires both providers into the injector and that injection still delivers the NavigatorHolder and the view-model factory.